The shared Callbacks class no longer builds against the rest of the app, and it cannot be handed to code that expects a plain one-argument Kotlin function, such as the blocked contacts adapter's item click. It calls members that the music vibes fragment, the composite banner view, the message input view and the old precondition helper no longer offer under those names. I want it to compile against the current APIs and to be usable wherever a Kotlin Function1 is expected. Every kind must keep behaving the way it does today when invoked that way.

Callbacks is one Lambda subclass that implements Mapper2 and picks its behaviour by `kind`, casting `target` to whatever that branch expects. The adapter's item-click slot takes a Kotlin Function1, and Callbacks only offers `map`. So it cannot be passed there directly. The cleanest fix is to have it implement Function1 and give it an `invoke(Object)` that simply returns `map(obj)`. That way the routing lives in one place, and calling it as a function does exactly what calling `map` does, including the kinds that raise and then `throw null`. The same pattern fits MusicSearchHandler, which should gain the same interface and delegation.

The compile breaks come from stale member references. MusicVibesFragment now exposes its controller through `getNavController()` rather than `navController()`. The playlist form's error state is now set through `BindingAdapters.isErrorShown` instead of `Preconditions2.setErrorState`, so that needs a new import. In the DISCONNECTED banner branch, the local read of `CompositeBannerView.DEFAULT_VALUE` is unused, so I'll drop it. The remove-then-post handling of `hideRunnable` has to stay as it is, so a pending hide is still replaced and its 500 ms delay restarts.

The `default` branch in `dispatchIndex` casts `target` to MessageInputView, reads `MessageInputView.DEFAULT_VALUE` and then does nothing beyond `getClass()`. Its only observable effects are a possible ClassCastException, or a NullPointerException from `getClass()` when `target` is null. I believe only kind 2 of `map` reaches `dispatchIndex`, and I believe no call site builds kind 17, but I still need to check both against the call sites. If that holds, I can delete the branch, and other kinds then fall out of the switch and return. I'll keep the note about it elsewhere rather than in the class. For the MusicVibes kind, index 0 must still navigate to `toSelectMusicSource`, index 1 to `to_SongMultipleSelection`, and any other index must do nothing.

Tests should pin down a few things. Invoking a Callbacks instance as a Function1 must give the same result as `map` for each kind, and the blocked contacts click must work through that path. For the playlist validation branch, an invalid value must show the field's error state, make `tvPlayListError` visible (0) and disable send, and a valid value must clear the error and set visibility to 8 (GONE). The MusicVibes indices must land on the right destinations, and repeated DISCONNECTED updates must leave only one hide pending.